When no fixed tab width is configured, the FixedIndicatorTabLayout never shows a selection indicator, and selecting a tab by index does nothing because no tab views exist to click. Tabs without a tab width should show the configured indicator and respond to programmatic selection.

Right now setupTabLayout always sets the TabLayout indicator height to 0 and relies on applyTabMargins to restore the configured height. That restore only happens in the tabWidth > 0 branch. With no tab width, the indicator stays at zero forever. I want to keep the hide-then-restore behaviour for the fixed-width case, so that the indicator does not jump before margins are applied. Otherwise I set indicatorHeight directly, clamped with Math.max to 0 in case the attribute is unset or negative.

The selection path has a similar gap. It calls performClick on tabViews.get(index) and then selectTab(index), which updates the title views. Without a tab width, tabViews is probably empty, so nothing happens. I'm adding a fallback for when index falls in 0 up to, but not including, tabLayout.getTabCount(). It selects the TabLayout.Tab directly, guarding against a null getTabAt, and then calls selectTab. A test should check that the indicator height is non-zero without a tab width, and that selecting an index with no tab views changes the selected tab and its title. An out-of-range index should still be ignored.